The note file utilities no longer match the classes they rely on. The note page, the file source and the note helper have renamed some members (the page name getter, the read-position getter, and the note-cache call after saving). Until these call sites are brought in line, page search, the footer and header reads, page loading and saving will not build. Separately, the panel code now being split into smaller helpers needs one shared way to collect every file under a folder, at any depth. A missing folder should give an empty result, not an error.

Today this utility class calls `notePage.getName2()` when matching a page title against the search pattern. It calls `fileSource.getPosition()` to remember where it was before seeking, in the tail read, the header read and both page-loading paths. After writing page file info it calls `NoteHelper.Companion.updateCache(...)`. Those members are being renamed in their own classes to `getName`, `getFilePointer` and `ensureNoteMarker`. So the work here is mostly pointing each call site at the new name, with no change to the logic around it. The search still loads info when needed and strips newlines before matching. The position is still saved before each `seek` so it can be restored.

`getFilePointer` is what a random-access file calls its current offset. The rename probably brings `FileSource` in line with that, so these reads behave as before as long as it still returns the same offset. I want to check that the restore paths in the tail and header readers still seek back to the saved `position`, and that `-1` still means nothing was read. For `ensureNoteMarker`, the new name suggests it does more than refresh a cache. I should look at whether calling it on every save, and not only on autosave, is still what we want. The call sits before the `autoSave` usn bump, as it did before.

The second need is a recursive listing. There is already `listNoteFiles`, but it is tied to note files. The new panel helpers, `PanelDispatcher`, `PanelManagerHelper` and the Kotlin panel extensions, import `NoteFileUtils` and probably want every file under a folder. I'd rather add a plain, general helper next to it here than copy a walk into each caller or stretch `listNoteFiles` with a flag. It belongs with the other file walks in this class.

Edge cases drive the shape. `File.listFiles()` returns null when the folder is missing or the path is a regular file, so I guard for null and return an empty list. A tree holding only empty folders also gives an empty list, because folders themselves are never added, only the files in them. The order follows whatever the file system returns, so callers should not depend on it. Recursion depth follows the tree depth, which is fine for note folders. I'll state all this in the doc comment so callers know folders are left out.

Tests should cover four cases. A missing folder and a path that is a plain file both return empty. A nested tree returns every file at each level and no folders. A tree of only empty subfolders returns empty. For the renames, a round trip should pin down the behaviour: save a note, then read its header and tail, then load a page. The reader position must come back where it was. A title search must still match on the page name with newlines removed.